Opening the new-demande screen from a nearby parish's profile crashes. It also crashes whenever the selected parish is not in the loaded list of the country's parishes. When the screen does open, the demande is always filed under the user's own parish, not the parish named in the field, so picking another parish has no effect. A second tap on send can also carry slots from an earlier attempt, and a demande with no slot ticked can still go out. The field should name the parish the user came from, and the demande should go to the parish shown or chosen.

Today the screen reads Constants.responseAllParoisses.getParoisses() without checking it. That response probably only exists when the country's parishes were fetched, so coming in through the nearby-parishes map to a profile means it can be null, and the screen dies at once. Even when the list is present, the field text comes from indexOf(Constants.selectedParoisse) on that list, then dataParoisses.get(position). A parish from another source may not be an equal element of that list, and then indexOf gives -1 and get throws. At send time the parish id comes from Constants.currentConnection.getUser().getIdparoisse(), so whatever the field says, the user's home parish gets the demande.

I could try to make the lookup tolerant by falling back when the index is -1. But the label is simple to build straight from the parish: name, " - ", quartier. So I will guard the null list and fill the field from selectedParoisse's getNom() and getQuartier(), outside the block that needs the list. The list then only feeds the autocomplete adapter. I still need to check how the selectedParoisse field is set when the screen opens, and that the item-click listener updates it when the user picks another entry. Sending then uses selectedParoisse.getId() for setIdparoisse. That is the same object the field displays, so the label and the target cannot drift apart.

In the send path, orderMesseParams is appended to, one entry per selected slot, but never emptied. A retry after a failed or cancelled send would resend the old entries, so I will clear it before the loop. The guard on Constants.selectedPeriode.size() does not prove that a slot is ticked: as the current comment says, with no slot selected the periode count can still be 0. So I will also return when itemSelected ends up 0, and reword the comment to match.

Tests should follow the nearby path end to end: location, home features, maps row, profile, request. They should assert that the field reads "Cathédrale Saint-Paul - Plateau" and that the sent demande's parish is that one. A second test should open the screen normally and check that the field shows the user's parish. It should then pick a different entry through the item-click listener and confirm that the demande lands on the picked parish.